The permission action used by the staff profile screen refers to its interface, null-check helper, unit return value and launcher type by short, unclear names such as Xq.a_2, Yq.y_2, Jq.T_2 and g.e_2. Anyone reading or debugging the attachment permission flow cannot tell what these are without tracing them elsewhere. The class should name the standard Kotlin and AndroidX types it really uses, so the code reads plainly and stays consistent with neighbouring classes. This must not change behaviour: the same dialog, launchers and stored attachment mode as today.

PermissionRequestAction is a zero-argument action holding a kind, a StaffProfileFragment owner, an attachment mode and a permission string. On invoke, kind 0 null-checks its captured values, gets requireContext() from the owner, and hands a new kind 2 copy of itself to AttachmentUtils.INSTANCE.showPermissionDialog. Kind 1 and the default branch are the same: they store the mode on the owner and pick a launcher. The storage launcher is used only when the permission equals "android.permission.READ_EXTERNAL_STORAGE" exactly. Every other string goes to the camera launcher, and a null launcher is skipped with no feedback. Every branch returns a unit value.

The logic is fine. The trouble is naming. The class implements Xq.a_2, calls Yq.y_2 for checkNotNullParameter, checkNotNullExpressionValue and areEqual, returns Jq.T_2.a, and types its launcher locals as g.e_2. From how they are used, these are probably Kotlin's Function0, Intrinsics and Unit.INSTANCE, and AndroidX's ActivityResultLauncher, since the locals are read from fields named storagePermissionLauncher and cameraPermissionLauncher and have launch called on them. I want the real names in place of those unclear ones, without changing any control flow.

In this file I will write the names fully qualified at each use: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit.INSTANCE and androidx.activity.result.ActivityResultLauncher. The file already calls the short names with full qualifiers rather than importing them, so this is a one-for-one swap at each site. Other classes in the same sweep, like HomeResourceProvider and the compose recompose lambdas, switch their imports instead. A later cleanup could move this file to imports, but keeping its current style keeps the edit mechanical and easy to check. I will not merge the identical kind 1 and default branches. Kind 0 builds a kind 2 copy, and other callers may depend on the kind numbers, so the renaming should leave the structure alone.

The main risk is a mismatch. Each new name has to be the same type the rest of the code already expects, or it will fail to compile or fail at runtime. The owner's storagePermissionLauncher and cameraPermissionLauncher fields must be declared with the launcher type I am naming. The action passed to showPermissionDialog must still satisfy that method's parameter type. Both need a look in StaffProfileFragment and AttachmentUtils as part of the same sweep. Since launch is called with a String, the launcher's generic input should still accept one.

The same sweep covers sibling classes such as AttachmentModeAction, which implements the same interface and has the same null-check and unit-return pattern. The compose lambdas that take the callback as a Function0 matter too, because these actions are probably handed to them. Any remaining references to the short names elsewhere in the project should be searched for and replaced the same way, so the two spellings never sit side by side.

A test should pin down the behaviour. Invoking kind 0 shows the permission dialog with an action that, when run, takes the launch path. Kinds 1 and 2 set the owner's attachmentMode before any launch. The exact storage permission string reaches only the storage launcher, and any other string reaches the camera launcher. A null launcher causes no call and no exception. Every kind returns Unit.INSTANCE. A compile check that the class can still be passed wherever a Function0 is expected would catch a wrong type name.